Resetting the search filters leaves the "other name" selections behind. The other filters are cleared, but those stay set and carry over into the next search. A reset should clear them as well, the same way it clears the other list filters.

Right now reset() sets population back to 1 and clears house_ids, server_ids and facility_ids in place. It deliberately skips other_name, and both the class comment and the method comment call that out as an exception. So after a reset the UI can show cleared filters while the stored other_name entries still go into the next query. The fix is to clear other_name in place, alongside the other lists, and to drop the "except other_name" wording from both comments. I'm keeping the in-place clear() rather than assigning a new list. That matches how the other lists behave, and the doc already warns that lists from getters or setters get emptied. It does mean any caller holding the other_name list will see it emptied too.

One edge case: other_name has to be non-null when reset() runs. I need to confirm that its field initializer and setter never leave it null. I should also check callers that depended on other_name surviving a reset. A test should fill other_name, call reset(), and assert that the list is empty and is the same instance as before.